The dialog window setup in SaveStyleDialog, and in the sibling chooser and character picker dialogs, uses bare magic numbers for window flags and the background colour. Readers cannot tell what those values mean without looking them up. The intent should be obvious from the code, with behaviour unchanged.

In SaveStyleDialog the window setup ORs `2 | 0x80000000` into `attributes.flags` and passes `new ColorDrawable(0)` as the background. A comment explains each value. The values are correct: 2 is the dim-behind flag, 0x80000000 is the flag for drawing system bar backgrounds, and colour 0 is fully transparent. But the meaning lives only in the comments, which can drift from the code. I'll replace the literals with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `Color.TRANSPARENT`. The resulting integers stay the same, so behaviour does not change.

This needs an `android.graphics.Color` import. WindowManager is probably imported already, since the code touches its layout params, but I should confirm that. I'll reword the background comment so it no longer talks about "colour 0". CharacterPickerDialog and StyleChooserDialog have the same block, so I'll change them the same way to keep the three consistent. A test isn't really needed; a visual check that the dim and the transparent background look the same as before is enough.